The shared Koin factory objects for repositories, API clients, analytics trackers and formatters do not build cleanly outside the JVM. They depend on a JVM-only import, and being private they probably cannot be reached from the module wiring in other files. Shared code must compile on every target and resolve these singletons.

Each factory object, such as DefaultModuleSingle33 for HomeAlertRepositoryImpl, implements Function2<Scope, ParametersHolder, T> and imports Function2 from kotlin.jvm.functions. That package exists only on the JVM, so common code in these packages cannot build for other targets. The fix is not to add an expect/actual alias. The Function2 type is available implicitly from the kotlin package, so I only drop the import and leave the supertype as it is. The same import sits in several bootstrap and network files, which also need clearing.

The objects are declared private, which makes them visible only inside their own file. The module definitions that register these singletons probably live in other files of the same package, so I widen the objects to internal. That keeps them inside the module without making them public API. The constructor bodies and the qualifier lookups stay as they are. A test should build every target and then resolve each singleton through Koin. It should also check that a missing dependency still throws at resolution.